In the calendar community fragment's binding class, two CountDownView fields are named countDownSecondsKill and countDownRedemption. They are actually bound to the views with ids tvTimeLimitSecondsKill and tvTimeLimitedRedemption. Everywhere else, binding fields follow the camel-cased view id, so these two are hard to find from the layout and break the pattern that callers and tooling expect. The fields should carry the names derived from their view ids, matching the convention used across the other binding classes.

Right now CommunityFragmentCalenderBinding declares countDownSecondsKill and countDownRedemption as public final CountDownView fields. The constructor takes parameters with the same names and assigns them. The Javadoc on the first field even says it is bound to tvTimeLimitSecondsKill and not to an id named after the field. The second field's comment names tvTimeLimitedRedemption. So the mismatch is known and documented rather than accidental. The same kind of drift appears in other binding classes being renamed alongside, such as the cloth home page, the topic debate activity and the tab item. In those, fields like economicalCountDown or title become cdvEconomicalTime or tvTitle to follow their ids.

I could keep the old names and just expand the comments, or add aliases. But a binding field should mirror its view id, and keeping two names for one view invites confusion. So I rename both fields, both constructor parameters and the assignments to tvTimeLimitSecondsKill and tvTimeLimitedRedemption. Parameter order stays the same, so positional callers such as the subclass constructor still line up with the layout's view order. The comment on the first field now reads oddly, since the field is named after the id. It probably wants trimming.

Every use of binding.countDownSecondsKill or binding.countDownRedemption in the fragment and related code must switch to the new names, and I still need to search for those. A compile-level check covers most of it. A test that inflates the layout should assert that tvTimeLimitSecondsKill and tvTimeLimitedRedemption are non-null CountDownView instances matching findViewById for those ids.